The app-start run follows the screens a login routes to and prints each one, but services a screen starts never run. On real Android, the main screen with a bound watch starts the service that holds the watch link. The run should also run any started service and print its class, so the start behaves as on a device.

In AppStart the loop builds each routed activity with Robolectric, idles the main looper and calls show on it, and then moves to the next screen. Robolectric only records a startService call on the application's shadow. It does not create the service. So when MainActivity starts BleNewService because BluetoothOperation.isBind() is true, nothing runs in the host, and the watch link is never set up during the start.

My plan is to drain shadowOf(app).getNextStartedService() after showing each screen. For each recorded intent I print "Service: " and the component class name. Then I load the class with Class.forName, narrow it with asSubclass(Service.class), and build it with Robolectric.buildService using that intent, calling create. That covers any service a screen starts, not just BleNewService.

Using a loop matters. A screen may start several services, and draining the queue keeps each one from being run again on the next screen. I only call create, not onStartCommand. Whether a service needs its start command to do its work still needs a look.

This requires importing android.app.Service. The class Javadoc should also mention the services.

A run with -Ddevice.bound should print the service line after MainActivity. Without a bound watch it should print none.